The presenters no longer build against the networking layer. They call a `MediaType` factory under an unclear name and use API method names that don't match the current service interfaces. In the add-dynamic screen this affects publishing a topic, loading topic categories and uploading pictures. These calls should use the real `MediaType` parsing call and the current, consistently named API methods, so the app compiles and the screen works again.

`AddDynamicPresenter` builds its JSON body with `MediaType.d(...)`, which is an unclear name for what should be the standard `MediaType.parse`. The multipart body in the upload path uses the same call. The presenter then calls `addTopic` and `getTopicTypes` on `getApi()`, and `uploadFiles` on `getUploadApi()`. The service interfaces are being brought under one naming scheme. Other presenters are moving off `getApiService`/`getService`/`getUploadService` and off `addSubscription`/`addSubscribe` onto `getApi()`, `getUploadApi()`, `subscribe` and `addDisposable`. So these three calls need the current names: `createTopic`, `listTopicCategories` and `uploadMultipleFiles`. I keep the call sites as they are rather than adding wrappers or aliases in the API layer. Aliases would keep two vocabularies alive, which is the inconsistency this work removes.

This presenter already uses `subscribe` and `addDisposable`, and the calls read `JsonHelper.gson`, so only the media type and method names change. The request shapes stay the same. `publish` still sends the params map as UTF-8 JSON. `loadTypes` takes no arguments. The upload still builds one `"uploadfiles"` part per selected media, and an empty selection still sends an empty list. The other presenters and the Retrofit interfaces have to change together, or the build stays broken. A test should check that publishing posts a body with the JSON content type to `createTopic`. It should also check that loading types hits `listTopicCategories`, and that uploading goes through the upload API with parts named `"uploadfiles"`. Each callback's disposable should be registered.